When the user changes the Wi-Fi key and SSID on the router settings screen and presses save before the router has answered with its current settings, the save does not go through. Saving should send both changes no matter when the router answers.

On save, `RouterSettingActivity` decides whether to send each change by comparing the edited text against what it last knew from the router. It calls `this.wifikey.equals(wifikey)` and `ssidkey.equals(ssid)`, so the stored router value is the receiver in both. Those stored values are probably still null until the router's first reply arrives. An early click then probably throws before any request is made. The edited values come from the text fields, so they should always be non-null strings.

I could add null checks or keep save disabled until the settings load, but the simplest fix is to make the edited value the receiver: `wifikey.equals(this.wifikey)` and `ssid.equals(ssidkey)`. An unknown router value then counts as "changed", and the request is sent. Both comparisons need the same fix. The test should hold the router's lock so it cannot reply, set both fields, click save, release the lock, and then wait until the router holds both new values.